StepExecutionJob no longer lines up with the repository it calls into. It still accepts a nullable user. It reads the GDF flag from the step through a property that doesn't exist under that name, and it calls the NBA step method by a name that has changed. The booking-step execution path needs to compile again against the current repository and step APIs, with a user always required.

Today StepExecutionJob takes `user: User?`. The repository's step entry point, `excecuteSteps`, and the steps that receive the user, such as the reservation-notifications step, are probably typed to expect a non-null `User` now. Passing the nullable field through no longer type-checks. The step also exposes its GDF flag as `gdfFlow` rather than `isGdfFlow`. The repository method is now spelled `executeNBAStep`, not `executeNbaStep`. These are name and type drifts, not behaviour changes. I could add a null check or a `!!` at each call site, but callers like `excecuteSteps` already carry a non-null `User`. Tightening the constructor parameter is cleaner and moves any nullability question to whoever builds the job.

Once the type is tightened, every place that constructs a StepExecutionJob must supply a non-null user. That needs a look across the project, though the repository's launch path probably already does. The GDF and NBA edits are pure renames, and the values passed stay the same, including `forceRefresh.takeIf { it }` for NBA. A test should build the job with a real user, run the CHECKINGROUPS and NBA topics, and verify the repository receives the step's GDF flag and the force-refresh value unchanged.